The background task in the share-apps screen that fetches the list of apps to share names its JSON objects json1, json2 and s. Those names say nothing about what each object holds, so anyone reading or debugging the request-building code has to trace every put call to work out which object is the payload, which is the envelope and which is the server reply. Rename them to reflect their roles. Behaviour, request contents and the tracking event stay exactly the same.

In doInBackground, s holds the parsed server reply, json1 collects userExecute and inputData, and json2 is the outer envelope with request set to "api", function set to "User.getAppsToShare", session_id and the nested parameters. I'll rename them to response, parameters and request, which match both their roles and, for parameters, the key they are stored under. This is a pure rename. The order of puts, the timing around ApiClient.sendRequest, the getAppsToShare event with timeServer, and the null return in the catch all stay as they are. I'm not extracting a helper to build the envelope, even though the same pattern probably recurs across screens. That would widen the change and risk altering behaviour. The TopCoinActivity tidy-up, returning jsonResponse.getJSONObject("data") directly instead of through a temporary, is in the same spirit.

One edge case is shadowing. The new names must not clash with a field or outer variable in ShareAppsFragment or its enclosing task class, and I still need to check that. A local named request or parameters would otherwise hide such a field silently. No new test is really needed, but an existing one that captures the string passed to sendRequest should see the same JSON before and after the rename.